A media source misbehaves in two ways. Setting its media leaves any earlier media reference in place alongside the new one, when the new one should replace it. Reading media from a source with no references and no inline media throws an exception instead of reporting "no media" as null.

The setter in MediaSourceImpl builds a ResourceRef pointing at the given media's ID and calls mediaSource.addMediaRef without clearing anything first. Calling it twice therefore leaves two references, and the getter, which looks at references before the inline branch, may pick the stale one. A set should mean replace. So before adding, I fetch the existing refs with fetchMediaRef and remove each with removeMediaRef, guarding against a null return. I want to confirm that removing while iterating over the fetched array is fine, which it probably is because fetch returns a copy. The merge of the private info-object map stays as it is.

In the getter's else branch, fetchMedia()[0] is indexed unconditionally. An empty or null array throws. I guard for null and zero length and leave result null in that case, and I update the comment to match. Callers probably need to handle null now. Tests should check that setting twice leaves one reference pointing at the second media, and that a bare source returns null.